When the audio service is asked to play a track from a playlist it does not hold, it asks that playlist's manager to load it. If the manager has no saved file yet, the service gives up and stops, even though the playlist's screen answers that case by expanding and saving the list moments later. Playing from a list that has never been saved therefore fails silently. The request should keep waiting through "not loaded" and play the track once the playlist is saved. A real error from the manager, such as a missing file name, should still end the request.

Today the service records the pending playlist id and track index, listens for the manager's PLAYLIST_NOT_LOADED and ERROR broadcasts, and drops the request on either one unless the broadcast names a different playlist. NOT_LOADED is not a final answer, though. It is the cue for the screen to expand and save the playlist, and the manager broadcasts PLAYLIST_SAVED when it has done so. Treating NOT_LOADED as failure throws away a request that would have succeeded one step later. I could have the service do the expanding itself, but that work belongs to the screen. The simpler fix is to stop listening for NOT_LOADED, listen for PLAYLIST_SAVED instead, and send the original load intent again when it arrives. That means keeping the PendingIntent as a field and clearing it in clearPending.

If sending it again throws CanceledException, I log it and let the code fall through to the same id check, so a cancelled intent ends the request rather than leaving it stuck. ERROR still drops the request.

The existing test looped over a missing file and an empty name and expected both to stop, so it has to split in two. The empty-name case still expects a stop, via the manager's ERROR. The missing-file case must show that the request survives PLAYLIST_NOT_LOADED: I wait until that broadcast is heard, settle briefly, and assert the stopSelf id has not changed. Then I set a current playlist, start the manager's SAVE action with the file name, and assert that the service ends up holding that playlist with "Evening Tune" as its track title.